DispatchRunnable10 mixes the app's own UI branches with listener-set dispatch logic that belongs to a bundled media library. Opcodes 5, 6 and 7 walk a CopyOnWriteArraySet of listener entries and have nothing to do with the onboarding or conversation screens handled by the other branches. That makes the class harder to read and review. I want all third-party and library branches grouped in the same companion place as the existing SDK branches. The app-specific class should then hold only app code, and behaviour for every opcode must stay exactly the same.

Right now DispatchRunnable10.run switches on opcode. The branches for 0, 4 and the other app cases cast target and extra to app types such as BaseConversationViewModel and fragments, and act on them. Opcodes 5, 6 and 7 do something else. Each casts target to a CopyOnWriteArraySet and extra to an event type (EntryEvent, RecordEvent, NodeEvent), then iterates. It skips released entries and adds the argument to the entry's flags unless the argument is -1. It sets needsFlush and then invokes the event with the entry's listener. This is ExoPlayer-style listener-set internals, and it is probably why the file still imports CopyOnWriteArraySet. The class comment already says that SDK opcodes 3, 8, 13 and 16 to 20 live in DispatchRunnable10SdkCases, so these three branches simply were not moved with the others.

The fix is to move the three branches into DispatchRunnable10SdkCases as extension functions on DispatchRunnable10, one per opcode, matching how case 3 and the else case already work there. They keep their bodies and comments, including the notes about snapshot iteration, skipping released entries, the -1 argument and needsFlush being set before the listener runs. I could instead split the class by type or rewrite the loops more generically, but the DispatchRunnable10SdkCases object is the established pattern. Keeping the bodies verbatim makes it easy to check that behaviour has not moved. The CopyOnWriteArraySet import moves to the companion file, and the Serializable import in this file goes too. I still need to check that nothing else here uses Serializable.

Two things remain. The `when` in run must drop 5, 6 and 7 the same way as the other SDK cases, which do nothing there. I still need to look at how 3 and 8 are wired and confirm that these three are left out the same way, so they do nothing in run as 3 and 8 do. The comment in run and the DispatchRunnable10SdkCases object's KDoc should list 5 to 8 and mention ExoPlayer's listener-set internals. DispatchRunnable17 is getting the same treatment in parallel, moving its audio-track and future-sequencing branches out, so the two classes stay consistent.

A test should pin down behaviour at the dispatch boundary. With opcode 5 and a set holding one released entry and one live entry, only the live entry's listener is invoked. Its flags gain the argument, and needsFlush is true by the time the listener runs. An argument of -1 adds no flag. A listener added to the set during dispatch is not visited in that pass. Opcodes 6 and 7 need the same checks, and an app opcode such as 0 should still reach the view model.